This runnable class no longer compiles against the code around it. Room's transaction helper constructs it, and a Java caller imports it, under the name `RoomDatabaseKt__RoomDatabase_androidKt$startTransactionCoroutine$2$1`, but the class is still declared as `StartTransactionCoroutineRunnable`. It also uses coroutine types that are not public, a notification helper reference that does not resolve, and a slots-manager field name that the two sidecars no longer expose. The class should compile under the name its callers use. Every dispatch branch must keep working as before: transactions, worker startup, and the eSIM slot switch.

The class is a single Runnable that dispatches on `caseIndex`. Its three untyped fields are cast to whatever each branch needs, and a marker-array constructor argument only chooses the field order. Case 0 runs a Room transaction on the database's transaction executor. It strips the `ContinuationInterceptor` from the caller's context so that `runBlocking` drives its own loop on that thread. Another branch starts a `WorkerWrapper` through a launch-future helper and registers a case-3 instance of this same class as the completion listener. The sidecar branches check whether an embedded slot is active, post a case-9 instance to the main-thread handler, or switch slots under the slots manager's lock.

The main problem is the class name. Room's `startTransactionCoroutine` now builds `RoomDatabaseKt__RoomDatabase_androidKt$startTransactionCoroutine$2$1(continuation, db, block, 0)`, and the Java sidecar imports that name from `androidx.room`. I will rename the declaration to match, rather than adding a typealias or changing the callers. A Java import cannot see a Kotlin typealias, so the class itself has to carry the name. The self-references in the case-3 listener and the case-9 post must be renamed too, or the file still will not build.

Two coroutine references also need fixing. `CancellableContinuationImpl` and `JobImpl` are internal to kotlinx.coroutines, so neither the cast nor the constructor call is legal here. Case 0 reads only `cont.context`, and the public `CancellableContinuation` interface provides that, so casting to it loses nothing. The `Job()` factory gives a standalone job to add to the dispatcher element, the same role `JobImpl()` was meant to fill. It should behave the same as the parent of the launched future, but I will confirm that cancellation still reaches the worker.

For the notification helper, I plan to use the dollar-named `NotificationCompat$BigPictureStyle$Api31Impl` form in both places: the `launchFuture$default$ar$ds` call and the `setFailed` cast. The dotted nested form does not resolve from this file. Another file imports the dotted spelling, though, so I still need to check which declaration `launchFuture$default$ar$ds` and the `setFailed` parameter actually live on. The goal is to avoid making two spellings mean different classes.

The slots manager is reached through two different sidecars. The Java onboarding sidecar exposes a public field `slotsManager`, now typed `NetworkCache`. I will read `sidecar.slotsManager` there, which Kotlin sees directly as a field. The multi-transfer branch casts to `MultiTransferProfileSidecar` and should read `uiccSlotsManager`. I still need to check that `NetworkCache` declares `isAnyEmbeddedSlotActive` and `switchToEmbeddedSlot`. I also need to confirm that the `synchronized(slotsManager)` block still locks the same object other callers lock on. Otherwise the check-then-switch stops being consistent. The rule that a failed slot query counts as inactive, so a switch is still attempted, stays as it is.

Tests should pin down a few behaviours. A block passed to `startTransactionCoroutine` runs on the transaction executor and resumes the caller. A rejected submission cancels the caller with an `IllegalStateException` that wraps the cause. Starting work registers the listener before the wrapper goes into `mEnqueuedWorkMap`, so a future that finishes at once still cleans up correctly. When an embedded slot is already active, the onboarding path posts exactly one case-9 runnable to the main-thread handler. On the slot-switch path, `switchFailed` stays true when `switchToEmbeddedSlot` throws.